LazyValueComputer in reflect.lazy still imports reflection and runtime types from short packages such as kreflect, descriptors, header, runtime and jvm. Those packages are not the kotlin stdlib and kotlin-reflect classes the project actually builds against, so the class does not compile and the lazy values it supplies cannot be computed. It should use the real kotlin and kotlin-reflect types and only the members those libraries expose publicly. Every branch must keep its current behaviour: the same results, the same fallbacks and the same error messages.

LazyValueComputer is a single Function0 that switches on a kind and reads a target object for each deferred value. Case 1 lists the class names of a Java package scope. Case 2 resolves a class descriptor. Case 3 resolves the module for a declaration container. Case 4 returns a property getter, or a default getter with empty annotations when the property has none. The default case builds an intersection scope from a type parameter's upper bounds. Every one of these reaches through types like ReflectedClass, DeclarationContainer, ModuleData, ClassHeader and PackageScope, plus helpers such as Intrinsics.e and CollectionUtils.toList. None of these match what kotlin-reflect and the stdlib provide, so I am moving each reference to its real counterpart: KClassImpl, KDeclarationContainerImpl, RuntimeModuleData, KotlinClassHeader, LazyJavaPackageScope, ReflectKotlinClass, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toList and so on.

Most of the work is renaming, but in several places the old code reads fields that kotlin-reflect keeps non-public. A plain rename will not do there, so I need an equivalent public path. In case 1 the scope's resolver context is protected, so I take getClassifierNames() on LazyJavaPackageScope as the package's known class names. In case 2, KClassImpl has no public classId(), so I map the Java class with RuntimeTypeMapper.mapJvmClassToKotlinClassId. The module lookup uses FindClassInModuleKt.findClassAcrossModuleDependencies on the deserialization's module descriptor. In case 3 I use ModuleByClassLoaderKt.getOrCreateModule on the container's Java class. In case 4 the default getter comes from DescriptorFactory.createDefaultGetter with Annotations.Companion.getEMPTY(). In the default case, AbstractTypeParameterDescriptor exposes getName() and getUpperBounds() itself, so I call those directly.

Case 2 has two awkward points. First, createSyntheticClass is private to KClassImpl. The public route to the descriptor it would build is reflectedClass.getDescriptor(), so I use that for synthetic classes and for the header kinds that get a synthetic descriptor. I still need to check whether getDescriptor() ends up back in this same lazy computation. If it does, that call would recurse rather than produce a descriptor, and the plan needs rethinking. Second, the enum switch table that KClassImpl generates is synthetic and cannot be referenced. I am writing the mapping inline instead: UNKNOWN becomes 5, CLASS becomes 6, and every other kind becomes 1. A null kind stays -1. The case labels do not change, so -1 and 6 still throw KotlinReflectionInternalError with "Unresolved class: … (kind = …)", 5 throws "Unknown class: …", and 1 gets the synthetic descriptor. Labels 2 to 4 become unreachable but are harmless. The local-class check now calls classId.isLocal() because the field is not public.

Case 0 still calls consentManager.getClass() and then throws null. I am leaving that behaviour alone and only adding the consent.ConsentManager import it needs. The javadoc and the Function0 override comment should name the real packages.

The neighbouring callback classes (the consent error handlers, CompletionListener, AdConfigLoadErrorHandler) are being moved to kotlin, kotlinx.coroutines and rxjava names in the same way. Any other file that still imports the old short packages probably needs the same treatment, and I should search the project for remaining kreflect or descriptors imports.

A test should at least check that the class compiles against kotlin-reflect. Beyond that, it should drive case 2 with an ordinary Kotlin class and confirm the returned descriptor. It should also confirm that a class file whose header kind is UNKNOWN or CLASS, with no resolvable descriptor, raises the matching message with the kind included. Case 4 needs a property without an explicit getter to confirm that a default getter comes back. The default case should check that the scope name reads "Scope for type parameter" followed by the parameter's name.